Long-pressing an image in the web view should let the user save it. The activity's wiring does not match what the long-press and save-dialog listeners expect, so the feature cannot work. Wanted: the image downloads without blocking the UI, gets stored, and the user sees a toast saying whether it worked.

Right now `MainActivity` builds a `LongPressHandler` from `widget` with the lambda `{ webViewManager.webView }`, `lifecycleScope` and `activityResultLauncher`, then passes it to `WebViewLongClickListener`. That listener and `StoragePermissionClickListener` expect a saver from the `images` package, and they cast its `webViewProvider` to a `WebViewProvider` type. The activity hands over a plain Kotlin lambda, which is a `Function0`, so that cast is probably where things break. I'll give the saver the same constructor shape (provider lambda, scope, launcher) and a `save(url)` that reads the bytes on `Dispatchers.IO`. It writes them through `SaveImageCoroutine` and toasts `image_saved` or `save_image_failed`. Any exception counts as a failure. It also keeps a `pendingUrl` for the permission answer, and a denial shows `storage_permission_needed`.

Changing the activity means both listeners have to read the provider as `Function0.invoke()`. The long-click listener's string helpers need another look too. A Robolectric test against a local HTTP server should cover these cases:
- a non-image hit type is not consumed;
- a `.png` saves and a non-image body shows the failure toast;
- on SDK ≤ P, a denied permission shows the storage toast and clears the pending URL.